The video player listener no longer matches the fragment it drives. It refers to a loader view and to wrapped config and completion-action values that the fragment probably no longer exposes in that form, so the player screen fails to build. The listener needs to line up with the fragment again and keep its behaviour. The buffering indicator should show and hide correctly, the status bar colour should still follow the configured background, and the completion action should still fire at 80% of playback.

In `onPlaybackStateChanged`, the listener shows `binding?.loader` on BUFFERING and hides it on READY. It also hides it in `onRenderedFirstFrame`. On READY it reads the background hex from `videoConfig.value`, and if `completeAction.value` is present it launches `videoCompleteTimer(afterMillis, fragment, it)` in the view lifecycle scope, storing the job in `loadJob`. The fragment probably now names the indicator `progressBar`, and probably holds `videoConfig` and `completeAction` as plain nullable properties instead of observable holders. I will switch all three indicator call sites to `progressBar` and drop the `.value` reads. For the timer, I will construct `VideoCompleteTimerCoroutine(afterMillis, fragment, it)` and call `run(this)` with the launched coroutine's scope. That keeps the delay tied to `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed, and `loadJob` still points at the latest job.

The null paths have to stay as they are. A missing binding is skipped through the safe calls. A missing or unparsable colour leaves the status bar alone, because `ColorParseUtils.parseColor` yields null. A null `completeAction` launches nothing. The delay stays `(duration * 0.8).toLong()`. The fragment and the timer class need a look to confirm these names and signatures. Tests should check that BUFFERING shows `progressBar`, READY and the first rendered frame hide it, the action fires at 80% of the duration (24000 ms for 30000 ms), and it does not fire once the view is destroyed.